The multi-live card dialog no longer builds against the updated shared room and gift code. It still reads `RoomDataManager.isHost` as a property, sets `funnyHost` on the gift-receiver profile, and has a `when` the compiler now rejects as non-exhaustive. It needs to compile again with the same behaviour, consistent with the other room screens being updated alongside it.

The dialog uses the older shape of shared APIs. `checkSeatName` passes `RoomDataManager.isHost` to `setGone` as if it were a property. The gift-target block sets `funnyHost = true` on the profile sent with `SELECT_SEND_GIFT`. Related screens are moving the same way: `isBindArtist()` and `isHost()` become calls, `nonNull(x)` becomes `x.nonNull()`, `parseColor` is called on the string, and `RouterServiceManager` services are read as properties. So this is call-site alignment, not a logic change. I switch to `isHost()` and `isFunnyHost`, fix the doc comment that names `isHost`, and leave the seat-setting click and `dismiss()` as they are.

Near the end of the file there is a `when` with no fallback. The subject is probably an enum, sealed type or Boolean, and the compiler now insists on exhaustive branches. I add an empty `else` so unmatched values still do nothing, instead of listing every case, which would break when a new value is introduced. No new behaviour needs a test. The check is that the module compiles, and that a funny-host gift target still arrives flagged while the seat-name label still follows the host state.